The Smooth Streaming packetizer and its packet handler scatter the literal 10000 wherever they convert between milliseconds and the 100-nanosecond timescale that Smooth Streaming (Silverlight) uses. This covers fragment duration checks, composition time offsets, manifest duration and playlist duration. The bare number hides what it means and invites mistakes if any site drifts. All of these conversions should use one named value, and the behaviour of fragmenting and manifest generation must not change.

The packet handler compares the audio fragment's elapsed time against smoothFragmentTargetAudioDuration times 10000 to decide when to start a new fragment. It also scales the 3-byte composition time offset read from AVC video data (codecId 7, packetSize at least 5) by 10000. It checks fragmentDuration against smoothMinimumVideoFragmentDuration times 10000 before counting a skipped break. In the packetizer the manifest target duration is multiplied by 10000 and getPlaylistDuration divides by 10000. Each of these is the same millisecond-to-Silverlight-tick conversion, written out by hand every time. I'll give it a name, MILLISTOSILVERLIGHT, on LiveStreamPacketizerSmoothStreaming, since that class owns the timescale and the handler already reaches into it through smoothStreamingPacketizer. I'll reference it statically from the handler rather than keep a local copy, so there is one definition.

The value has to stay 10000. Its type needs care. The composition time result goes into an int, so if the constant is an int the multiplication stays int and behaves as it does now. The manifest site already casts to long, and the playlist division works against a long either way. A test should confirm that audio fragments still split at the same timecodes and that the minimum video fragment skip still triggers at the same threshold. It should also check that the composition time for a known offset, the manifest duration and getPlaylistDuration come out identical. Other 10000 literals in the project probably deserve a look too.